In the explore brand list screen, the sort and filter dialog code uses local names that say nothing, such as binding1 next to binding and dialog1 next to dialog. Someone reading these methods cannot tell which binding is the dialog title and which is the dialog body, or why a second dialog variable appears inside the show listener. The local names in these two methods should say what they hold. How the dialogs look and behave must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

Both the sort dialog method and the filter dialog method in this activity inflate two data bindings. The first is a DialogTitleSortFilterBinding for the custom title, whose dialogTitleTxt is set to R.string.sort_result_by or R.string.filter_dialog_title. The second is the body binding, DialogSortBinding or DialogFilterBinding. The title binding is called binding1 and the body binding is called binding, so the names only tell the reader that there are two. In the filter method, the setOnShowListener lambda also casts its dialogInterface to AlertDialog and stores it as dialog1, even though dialog is already the AlertDialog being built outside the lambda. A reader has to stop and work out which object each name means.

I am renaming binding1 to titleBinding in both methods, because it only serves as the source for builder.setCustomTitle. I am renaming dialog1 to alertDialog because it is the AlertDialog the listener receives. I thought about reusing the outer dialog inside the lambda and dropping the cast. That would change what the lambda reads, even if it probably points to the same object, and this change is meant to be a pure rename. So I keep the cast and only change the name. I also leave binding as it is. Once the title has a clear name, binding reads as the body, and renaming it would touch many more lines in each method for little gain.

The lambda needs care. A lambda parameter or local inside it cannot reuse a name from the enclosing scope, so naming it dialog would not compile. alertDialog avoids that clash. Every use has to move with the rename: the bOk and bCancel lookups through getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, and both setCustomTitle calls. The comment about selection flags and Cancel sits inside the same listener. It describes behaviour that is not changing, so it stays as it is. I still need to check the rest of the listener for any other use of dialog1 that the search must catch, so nothing still points to the old name.

No other file has to change for this activity, because these are all method locals. The same kind of cleanup is happening in other classes: check becomes redeemAmount and decim becomes twoDecimals in CartCheckoutBLL, isItemSize becomes form in BrandMenuBLL, and intent1 becomes intent in SplashActivity. Those stand on their own and do not interact with this file.

No new test is needed to pin down behaviour, since nothing observable changes. A successful compile is the main check, because a missed rename inside the lambda would fail there. A quick manual check is still worth doing. Open both dialogs and confirm the titles read "sort result by" and the filter title. Confirm the positive and negative buttons still work. Confirm that Cancel dismisses the filter dialog without triggering a reload, as the existing comment describes.